Building an `AcessoBioSession` through `ComponentFactory.buildComponent()` no longer matches the SDK's current wiring. The factory still targets the old initializer, storage plugin and session-manager types. It also touches the object that installs the dependency bindings only after initialization has already run, so a fresh start can fail with a "... is not available to inject." error. The factory should build the session against the current collaborators and run setup in an order where every dependency lookup resolves. Session creation on a cold start must succeed every time.

Today `buildComponent` creates a `SingletonStoragePlugin` and builds an `SdkInitializer` from the second decryptor chain. It sets three fields on it, calls `initialize()`, and only afterwards references `FaceTecModule` to trigger its initializer. The session now has to be set up by `ViewModelInjector.injectDependencies()`. That method resolves every collaborator through `ServiceLocator.resolve`, starting with `EventInserter` and then the setters behind `CaptureSessionController`. Any missing registration throws `k.m` with the class name. The bindings are installed when `AnalyticsLogger`'s initializer runs, so that object has to be referenced before `injectDependencies()` is called. Keeping the old pattern of referencing it afterwards would make the first lookup throw on a cold start. If the initializer has already run, the reference does nothing, so calling it unconditionally is fine.

`injectDependencies` hands `memoryLogProvider` to the event inserter first. Because of that, the three fields have to be assigned before the call. Right now they are private in `ViewModelInjector`, so I'm making `memoryLogProvider`, `deviceInfo` and `sinkProvider` public and setting them from the factory. `MemoryLogProvider` implements both `PropertyAccessor` and `StringListSource`. That lets a single instance feed both `MetaTagStore` and the injector, so the meta tags and the stored event live in one place, as the old shared `perf` intended. `deviceInfo` and `apiClient` are shared in the same way. The second decryptor chain still goes only to the injector, and the session and `SessionTokenFetcher` keep the first one.

Several constructor signatures also have to follow. `LogUseCaseRunner` and `PayloadSource` now take `repository`. The session takes `FaceTecCameraInitializer`, `SaveListAction` and `ComponentAnalysisRunner` in place of the old manager, meta-tag use case and converter. `FaceTecCameraInitializer` becomes internal, which probably still works from this factory, but I should confirm. A test should build the component in a fresh process and check three things: no exception is raised, `AnalyticsLogger.analyticsSession` is set afterwards, and the injector holds the same provider instance that `MetaTagStore` uses.